The search feature's generated view-binding classes refer to the resource ID and layout classes as `R$id` and `R$layout`, importing them by that name. This is not the normal source-level way to refer to the nested classes of `R`, and it probably does not resolve when `R` is compiled from source, so the module can fail to build. I want these bindings to refer to the feature's resources through the usual `R` class, keeping binding behaviour the same: same views found, same order, same missing-view reporting. Then the search cells build and inflate reliably.

In the motors details binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns the resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error that follows names only the first absent view, even when several are missing. The lookups go in field order: model detail, odometer, the `MotorsCarSearchBadgesComposeView` badges, then the bottom caption and the search-card text views through `textViewSearchCardCellWasPrice`. Each ID comes from `R$id`, imported from `nz.co.fenrevel.feature.search`.

The trouble is that name. `R$id` is the binary form of a nested class, not the name Java source normally uses for it. It may resolve when a compiled `R` class is already on the classpath. When `R` is generated as source, there is probably no type named `R$id` to import, and every binding that uses it breaks together. The sibling bindings share the same pattern: the header, the wide location-and-closing cell, the compact selling card and the compact property card. The two compact cards also use `R$layout` in `inflate`.

The obvious fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I considered importing the nested class directly, as `nz.co.fenrevel.feature.search.R.id`, and writing `id.modelDetailTextView`. That fails here, because `bind` declares a local `int id`. In an expression like `id.modelDetailTextView`, the simple name `id` is taken as the variable, not the type, so it would not compile. Renaming the local would touch every block for no gain. Fully qualifying each reference would work but makes every line long. Qualifying through `R` avoids the clash and matches how resources are usually referenced, so I will use it everywhere.

Behaviour must not change. The IDs are the same constants under a different spelling, the order of lookups stays as it is, and the `break missingId` flow is untouched. The first missing view is still the one reported. The cast from the generic `findChildViewById` to `MotorsCarSearchBadgesComposeView` still throws `ClassCastException` if another view class sits under that ID. Those comments stay accurate, so I keep them. The closing-time and location IDs also appear in the header binding, and they resolve to the same constants there.

Beyond this file, every binding in the module that imports `R$id` or `R$layout` needs the same edit. Where both were imported, as in the compact selling and property cards, a single import of `R` replaces the two. I will also need to check the rest of the module for other `$`-style references to `R`, for example `R$string` or `R$drawable`, so nothing is left half converted and the module builds cleanly.

A test should bind a fully populated motors details layout and assert that every field is non-null and is the expected view. It should then remove one view, for example the odometer, and assert that `bind` fails with the odometer's ID, not a later one. It should also remove two views and confirm that only the earlier one in field order is reported. For the cards that inflate, a test should call `inflate` with `attachToParent` false and true and check the root is added to the parent only in the second case. Above all, the module should compile with `R` generated from source.